The dirty-tracking GUI tools (ContexteMenu, GuiPartToControl, IGuiBelrorex) now live in a shared common package rather than under main. This file still imports them from the old main package. It needs to point at the shared location so it compiles, and so plug-ins and parts can use the contract without depending on main.

This composite works with customer and order documents and imports ContexteMenu, GuiPartToControl and IGuiBelrorex from com.belrorex.main.dirtytools. That package is moving to com.belrorex.common.dirtytools. The new IGuiBelrorex there documents the full contract: input handling, validateInput, the controlled widgets and default hooks such as isWritable and softRefresh. A PartCycleTest is being written against that package too. Once the old package is gone, this import no longer resolves and the file stops compiling.

The fix is only to change the three import lines to the common package. I could leave a forwarding copy in main, but two IGuiBelrorex types would split implementations between them, so one home is cleaner. I don't expect the body to need edits. Still, the new interface has default methods, and any override here probably needs a check that its signature still matches. The sibling composites and the mktdrtf plug-in classes get the same import change. The compile is the real check, plus PartCycleTest's save, cancel and dirty cases.